The comment-photo model types carry names tied to one screen: CommentPhotoItem, BookCommendData and the CommentItemBinder binding interface. The photo-row code uses the renamed, generic model (PhotoItem and friends). The listener that deletes a photo must follow that model so the module compiles and stays consistent.

PhotoDeleteClickListener holds the view holder, the presenter and the photo item it was made for. It stores that item in a field typed CommentPhotoItem and takes it as a constructor argument. PhotoViewHolder builds this listener on each bind and passes the item it just cast. Once that holder casts to PhotoItem, handing it to a constructor that expects CommentPhotoItem no longer compiles. The presenter's removeItem is also moving to take PhotoItem, so the stored item has to match the type that method expects.

The fix is a type swap in the import, the field and the constructor. I keep the field name commentPhoto so the onClick body and anything else that reads it stays untouched. Renaming the field would be cosmetic and would add noise. The listener still captures the exact item bound at construction, so deleting the item behaves as before. I should grep the module for any leftover CommentPhotoItem references. A test should check that clicking delete calls presenter.removeItem with the very PhotoItem passed to the constructor.